The listener callbacks in this dispatcher check their parameters for null through `lyr.d(...)`, a helper whose name gives no hint of what it does. The same calls appear across the other listener classes. Anyone reading the code has to look up the helper before they can tell these lines are plain non-null parameter checks. The checks should read as standard Kotlin runtime null assertions, with the same argument and the same parameter-name message. That makes the intent clear at a glance and keeps the code consistent with the neighbouring classes being cleaned up the same way.

Each of the empty callbacks in `AlarmSyncDispatcher` does nothing except call `lyr.d(param, "paramName")`. Those callbacks are `onButtonBehaviorChanged`, `onAlarmRingtoneChanged`, `onClockStyleChanged`, `onHomeTimeZoneChanged`, `onScreensaverClockStyleChanged`, `onTimerRingtoneChanged` and `onAlarmOrderChanged`. From the argument shape, the value plus the parameter's name as a string, this is almost certainly the non-null parameter check. The name `lyr.d` is unclear, though, and `lyr` also provides other helpers, such as `g` for equality in the backup observer. So the bare call does not say what it does.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same two arguments, and add the `kotlin.jvm.internal.Intrinsics` import at the top. I'm not switching to `Objects.requireNonNull` or deleting the checks. `checkNotNullParameter` is the call whose behaviour these lines are meant to express, and keeping it preserves the parameter-name message. The other listeners (`IndexingController`, `SettingsChangeListener`, `BackupDataObserver`) get the same rewrite, so one form runs through the codebase. I still need to confirm that `lyr.d` really throws the same kind of exception as `checkNotNullParameter` on null. If it differs, callers that catch a specific type would notice.

Nothing else in these methods changes. They stay empty apart from the check, and the other overrides in the class are left alone. `lyr` may still be used elsewhere in this file, so I won't remove any reference to it without checking first.

A test should call each of these callbacks with null and assert that it throws. It should also assert that the message names the right parameter, for example "newRingtoneUri". A non-null call should return without side effects.